The leaderboard screen's code refers to its AppCompat base class, toolbar setup and alert dialogs through short, unclear names (a base class called `e`, calls such as `D(toolbar)`, `x().s(true)`, and a dialog builder `d.a_2` with methods `r`, `j`, `i`, `d`, `k`, `p`, `u`). These don't match the public androidx API, so the file is hard to read and won't build cleanly alongside the rest of the project, which is moving to the standard names. I want this screen written against the normal AppCompat API, with exactly the same behaviour for its toolbar, error dialogs and retry.

Today `LeaderboardActivity` extends `e` and sets up its toolbar with `D(toolbar)` and `x().s(true)`, then sets the title and back icon. In `fetchLeaderboard`, a server reply flagged "0" builds a `d.a_2` dialog. It calls `r` with the leaderboard title resource, `j` with the server's message string, `d(false)` and `k` with a close button, then `u()`. Afterwards it hides the progress bar and returns, leaving `pendingRequest` untouched. `onError` builds the same kind of dialog but uses `i` with the `error_fetching_leaderboard` resource. It adds `p` for a "try again" button that calls `fetchLeaderboard()` again, then shows the dialog, hides the progress bar and clears `pendingRequest`.

I read these by their arguments and position rather than by name. The one-argument call after construction that takes a title resource is `setTitle`. `j(String)` and `i(int)` are the two `setMessage` overloads. `d(false)` is `setCancelable`. `k` and `p` take a label and a listener and match `setNegativeButton` and `setPositiveButton`. The trailing `u()` is `show()`. On the activity, the base class is `AppCompatActivity`, `D(toolbar)` is `setSupportActionBar`, and `x().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other files moving the same way use these mappings, for example `StartActivity` and `ExamController`, so keeping them consistent matters. I'll keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in place instead of adding an import. That keeps the edit a straight rename and changes nothing else.

This screen also calls `LicenseConstants.getKey()` in the "pif" branch. That helper is probably being renamed to `generateKey()` in `LicenseConstants`, which still needs a look. I'll update this call site only to match the new name and leave its meaning alone.

Some details must survive exactly. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so that order stays. On the flag "0" path the message is a `String`, so it must resolve to the `CharSequence` overload of `setMessage`. In `onError` it is an int resource and must use the `int` overload, otherwise a resource id could end up shown as a number. Cancelable stays false in both dialogs. In `onError` the progress bar is still hidden after `show()` within the same call, as the comment there describes. Nothing else in the file should change: the menu refresh, the list binding, and the assignment of `pendingRequest` all keep their current behaviour.

A test should pin down the visible behaviour. The toolbar shows the up arrow with the header title. A flag "0" reply opens a non-cancelable dialog titled with `leaderboard_name`, showing the server's text and a single close button, and leaves the list as it was. An error opens a dialog with the `error_fetching_leaderboard` text and both close and try-again buttons, and pressing try again issues another fetch. In both cases the progress bar ends up hidden.